The dashboard search screen's layout gives its views generic ordinal ids such as firstRecycler, thirdRecycler, secondRefresh, fifthText and firstRadio, and the fragment code reads through those names. They say nothing about purpose; worse, firstRefresh is actually the social pull-to-refresh and secondRefresh is the news one. That makes the code easy to misread and easy to wire to the wrong view. Each view should carry a name that says what it holds, matching the naming used on the company news, social and video screens, with no change in behaviour.

Right now the search fragment sets up four RecyclerViews, two SwipeRefreshLayouts, a loading/message TextView and two radio buttons, all through binding fields named by position. firstRecycler holds filterAdapter, the service-line filters. secondRecycler holds companyFilterAdapter. thirdRecycler is the industry news list with its paging scroll listener, and fourthRecycler is the social list. The refresh layouts are crossed: secondRefresh resets newsPage and reloads news, while firstRefresh resets socialPage and clears socialItems. fifthText is hidden at the start of showNews and shows response.message when a fresh result leaves the news list empty. To work out which view does what, I have to read every use.

The radio switch has a sharper oddity. The binding calls the buttons firstRadio and secondRadio. Yet the radioGroup1 listener compares checkedId with R.id.radioButton1. Unless the layout ids already match, that comparison probably never hits the first branch, and the company list would always be shown. When I rename the layout ids I want the radio button id to really be radioButton1, and the second one radioButton2. That way the checked-id test, the isChecked read in the select-all handler and the binding field all point at the same view. I need to check the layout to confirm which id it has today.

I'll rename the ids in the layout XML rather than adding local vals or wrapper properties in the fragment. View binding derives field names from the ids, so renaming at the source keeps one name everywhere, and later readers of the XML get the same clarity. The new names follow what the company screens use: recyclerViewFilter for the filter drawer list and swipeRefreshLayoutNews for the news refresh. The search screen adds recyclerViewFilterCompanies, recyclerViewIndustryNews, recyclerViewIndustrySocial, swipeRefreshLayoutSocial and textViewLoadingNews. The company news, social and video fragments move off gridRecyclerView, listRecyclerView, recyclerFirst, recyclerSecond, recyclerView, refreshLayout and swipeRefreshLayout onto the shared names, so their layouts change in the same pass.

The edge to watch is the crossed refresh pair. swipeRefreshLayoutNews must replace secondRefresh, and swipeRefreshLayoutSocial must replace firstRefresh. That applies both in the listeners and in the setRefreshing(false) calls in showNews and showSocial. Swapping them would stop the wrong spinner and leave the other spinning forever. The same care applies to the two filter lists, and to which one is GONE versus VISIBLE in the two-group related mode and inside the radio listener. Other references to these ids also need a look: in the layout itself (constraints, layout_below, labelFor, included layouts), in data-binding expressions, and in any style or test. A missed XML reference would break the build or quietly break positioning.

Nothing in the logic should change. Paging counters, the select-all label handling, clearing filterIdsSocial on each social response, and the flat-list fallback all stay as they are. Only the view each line reaches through changes name.

A build proves every binding reference resolves. A UI test should still check the wiring. In related mode with two groups, checking the second radio button should show the companies list and hide the service-line list, and checking the first should do the reverse. Pulling to refresh on news should reset and reload news only, and its spinner should stop when showNews runs. The same should hold for social. An empty fresh news response should show its message in the loading text view.